In the offer list loader, the inner loop that matches each not-yet-installed offer against the device's installed applications uses an iterator named `itor2`. Next to the outer `itor`, the name is easy to mix up. It should say what it walks over, so the nested matching loop is easier to read and maintain. Behaviour must not change.

The outer loop walks `offers` with `itor`. For each offer whose `installedFlag` is not "1", an inner loop walks `apps` with `itor2`. When the offer has a non-empty `offerId` and the app's `packageName` matches `packageId` case-insensitively, it appends to `installedList`, using "-" as a separator. The only trouble is that `itor2` tells a reader nothing beyond "second iterator". I'm renaming it to `appIterator` and updating both of its uses, the `hasNext()` and the `next()` calls. I'm leaving the outer `itor` alone to keep the edit minimal. I'm also not turning the loop into an enhanced for loop, because the raw `Iterator` and casts suggest the code probably targets old source levels.

Nothing else in this loop depends on the name. This is the same naming cleanup I'm making elsewhere, such as the unused `e2` catch variable in the HTTP task becoming `ignored`. No new test is needed. Existing coverage of how `installedList` is built should still pass unchanged.